The view-delegate classes that the presenter activities bind to have confusing names. Some are named like activities (FeedbackActivity2, MainActivity2, or app.account.SettingsActivity), and these clash with the presenters that use them. The view side of each screen should get a clear, consistent name so readers can tell the presenter from the view.

Right now FeedbackActivity extends ActivityPresenter<FeedbackActivity2>, and getViewClass returns FeedbackActivity2.class. That "2" suffix says nothing about what the class is. Sibling screens are worse. Some view classes share their presenter's exact simple name, so the presenter has to use fully qualified types like app.account.SettingsActivity. I'm standardising on a "Delegate" suffix for the view classes in app.account and app.ui, so FeedbackActivity2 becomes app.account.FeedbackDelegate. Keeping the presenters' names unchanged matters, because they are probably referenced from the manifest and from intents. Renaming the view side instead avoids touching those references.

For this file, the work is the import, the type argument and the getViewClass return. The view class itself has to be renamed along with it, and so do any other references to FeedbackActivity2, which still need a look. The other presenters follow the same pattern. Where a presenter's getViewClass used a raw Class type, I'll tighten it to the generic form. There is no behaviour change, so the compile is the main check. A quick launch of the feedback screen should confirm the delegate still inflates.